Logging in the app goes through a homegrown `logging.util.Logger` class. Its API is inconsistent: calls use `d`, `debug`, `log`, `b`, and `tag(...).error`, with no clear mapping to standard log levels. We want every class, starting with FindFragment and the presenters, activities, adapters and utilities around it, to log through the Timber library instead. Each call should keep its message and pick a sensible standard level. The app should end up with one consistent logging API that the wider Android ecosystem understands, and call sites that no longer depend on the custom class.

In FindFragment, every diagnostic goes through `Logger.d(...)` from `logging.util.Logger`. That includes child view detach, scroll state and scroll deltas, video clicks, player and play state changes, `playVideoAt`, and tab selection and refresh. Elsewhere in the project the same class is called through several differently named methods: `Logger.debug`, `Logger.log`, `Logger.b`, and `Logger.tag("Catch-Error").error(...)`. Because the names vary, a reader cannot tell which level each call means. I want the whole app on Timber so there is one vocabulary and one place where logging behaviour is configured.

The fragment itself is straightforward. I replace the import with `timber.log.Timber` and turn each `Logger.d(x)` into `Timber.d(x)`. The message expressions stay exactly as they are, including the concatenations that begin with an empty string, such as `"" + dy` and `"" + playingPosition + "" + position`, and the bare `Logger.d("")` in the share path. Rewriting the messages is not the job here, and keeping them avoids changing any output by accident. Timber's `d` takes a String and optional format args. Every argument here is already a String, so they all compile. None of them passes format args, so formatting will not change what is printed.

I also need a mapping for the other method names across the project. `Logger.debug` and `Logger.b` become `Timber.d`. The `Logger.log` calls in FullCouponActivity and RequestParamUtils become `Timber.i`, because those read as informational traces and not debug noise. The error path in ResponseErrorListenerImpl becomes `Timber.tag("Catch-Error").e(t.getMessage())`, which keeps the same tag. AllLiveListGoodsHolder uses a fully qualified name instead of an import, so it gets `timber.log.Timber.d` written the same way. I considered wrapping Timber behind the old `Logger` class, which would mean touching only one file. I decided against it because that keeps the confusing API alive and leaves callers coupled to a class we want to remove.

There are a few edge cases. `t.getMessage()` can be null. Timber's `e(String, Object...)` probably handles a null message, but I still need to check how it behaves there. Timber prints nothing until a Tree is planted, so I need to confirm the application class plants a `DebugTree`, at least in debug builds. Otherwise every one of these logs goes silent. The Timber dependency also has to be in the build file if it is not there already. Once no references remain, the old `logging.util` class can probably be dropped. I should search the project for leftover `logging.util.Logger` usages, both imported and fully qualified, before removing it. The redaction behaviour has to survive the move. RequestParamUtils still logs only `params.keySet()`, and EditPwdActivity still masks the code as `"***"`. Those expressions carry over unchanged.

Nothing in the control flow changes. In this fragment the conditions on `playState`, `playerState`, `newState` and the tab callbacks all stay as they are, and only the logging call differs. The same holds for the other files. For example, the selection toggle in CouponListAdapter and the overflow cell check in AllLiveListGoodsHolder keep their logic.

This is not worth unit-testing line by line. The useful checks are these. The project compiles with no remaining `logging.util` references. A planted Tree receives fragment events such as scroll-state changes at debug level. The response-error handler emits an error-level entry tagged "Catch-Error". A test that plants a capturing Tree and triggers the error handler with an `UnknownHostException` would pin that last behaviour down.